In DeepPointChildCell, the width of a full tag row is worked out twice in layoutEventTags: once up front and again whenever a new row starts. The two copies can drift apart. Later rows should always get exactly the same full width that the layout starts from.

Right now layoutEventTags sets availableWidth to the screen width minus dip2px of 12 + 16 + 8 + 8. When a tag overflows and a new row starts, it resets remainWidth with the same expression, retyped. Nothing ties the two together. If someone changes the margins in one place, wrapped rows will be measured against a different width than the first row, and tags will wrap too early or overflow. The first row can also lose the company tag's share of the width later on. That makes it easy to confuse "the first row's width" with "a full row's width".

I'll compute the full row width once, in a local rowWidth at the top of the method. availableWidth starts from it, and the new-row branch resets remainWidth to it. I'm not reusing availableWidth itself, because the first row may shrink it, and later rows should not inherit that shrink. Behaviour should not change. A test should check that a tag wrapped onto a second row is measured against the full width, even when the first row held a company tag.